The crop detail screen's code uses misleading names. The loaded detail is held in a field called `o`. The method that asks whether to call the listed phone number is called `showDeleteChatDialog`, though it has nothing to do with deleting chats. Rename both so they say what they do, with no change in behaviour. This keeps the code readable and matches the same cleanup in the sibling activities.

In CropDetailActivity, the phone button's click handler checks that the field `o` is non-null and then calls `showDeleteChatDialog(o)`. That method builds a DialogTips titled "是否拨打电话" showing `body.Tel`. The field is assigned from `bean.Body` when the response has State 1. The name `showDeleteChatDialog` is plainly wrong, probably copied from elsewhere, and `o` tells a reader nothing. I'll rename the field to `detail` and the method to `showCallDialog`. The null guard stays, so tapping before the load finishes, or after it fails, still does nothing.

The field is protected and is written to from the test. KindergartenTest sets `detail.o.Tel = ""` to simulate a missing number, so that line must become `detail.detail.Tel`, or the test won't compile. It's worth a quick search for any other use of `o` or `showDeleteChatDialog`, such as a subclass or another test. The existing test already checks that the call intent fires, and that an empty number shows the "电话为空,无法拨打!" toast with no activity started. That is enough to confirm behaviour is unchanged.